When the store's wallets response is handled more than once, earlier results stay in effect. Once the P97 token support flag becomes true it never goes back to false, and the P97 wallet list only grows, so stale or duplicate cards can show up and support can be reported for a provider the latest response no longer backs. Each non-empty wallets response should fully replace the previous support state, wallet lists and selection.

Right now, when the response has a non-empty wallets collection, the loop walks each WalletsItem. For "p97token" it calls setP97TokenSupported(true) when isIsSupported() holds, and it appends qualifying wallets to the P97 list when isP97TokenEnabled is on and the card issuer id, first six and last four are all non-empty. Nothing ever sets the flag back to false or clears the list, and the comments say so outright. A second response therefore builds on the first. The zip_line branch probably behaves the same way and needs a look, since I am resetting its state too.

The fix is to reset state at the start of the non-empty branch, just before the loop. I set both supported flags to false, clear getP97Wallets and getZipLineWallets, and call selectWallet(this, null) so no card from a list that is being rebuilt stays selected. Putting the reset inside the non-empty guard means a null or empty response leaves the current state alone. That matches the existing "no screen" handling there, which I keep. Whether an empty response should also clear state is a separate question. The two comments that describe the old never-reset behaviour have to be rewritten to say what happens now.

I need to confirm that selectWallet accepts null and that both getters return the live mutable lists, not copies. Tests should feed two responses in a row. The first marks p97token supported and has wallets, and the second drops it or marks it unsupported. After the second, the flag is false, the list holds only the new wallets with no duplicates, and nothing is selected.